The history list adapter still binds its row views through ViewFinder's older child-lookup call, while the date-grouped history adapter and other binding code are moving to newer lookup entry points. The file-history row binding should use the same lookup as its sibling history adapter so both stay consistent and keep compiling as ViewFinder's API shifts. Nothing visible may change. The row must find the same seven children in the same order. It must still report the first missing view by id and still build the same media view holder.

The view-holder creation in FileHistoryAdapter inflates R.layout.item_history. It then looks up check, fileName, icons, image, menu, size and totalFiles one after another, each nested inside the previous null check. Before each lookup it sets viewId to the id it is about to search for, so the first child that comes back null leaves viewId naming that child, and the exception reports it. When all seven are found, the views go into a MultiLayoutBinding with the root cast to ConstraintLayout, and a MediaViewHolder is returned. All of that is right. The only thing that needs to change is which ViewFinder method does the lookup.

DateHistoryAdapter, the other history adapter, calls ViewFinder.findView for its fileDate and recyclerView lookups. I'll use findView here as well so both history adapters go through the same entry point. I could keep the old findChildViewById name alive as a forwarding alias instead. But other callers are moving to new lookup calls, so an alias would leave two names doing one job. HowToUseFragment still calls the generic findChildViewById<View> for nativeLayoutBottom, so that name probably stays in some form. I shouldn't assume the non-generic overload goes away, and I need to check which overloads ViewFinder actually exposes.

The important edge case is the null contract. findView has to return null for a missing child rather than throw, or the nested checks and the viewId reporting stop meaning anything. It also has to search the same subtree as before, so children nested under the icons ConstraintLayout are still found. The lookup order and the casts stay exactly as they are, including the root cast to ConstraintLayout.

A test should inflate item_history and confirm that onCreateViewHolder returns a MediaViewHolder whose binding holds all seven views. A second test should use a layout missing one child, say menu, and confirm that the exception names menu and not a later id. That pins both the order and the null behaviour of the new lookup.